The slider captcha dialog breaks when the screen is rotated while it is open: the system recreates the dialog, but the caller's result callback is lost. Rotation should not crash the app or leave a captcha dialog whose result goes nowhere. Closing the dialog and letting the user open it again is acceptable.

SecurityVerificationDialog takes its listener only through the constructor, and it has no default. On a configuration change, the fragment manager recreates the fragment through a no-argument constructor. That either fails outright, or it would produce a dialog with no way to report the captcha verification string. The lambda is not something I can put in a Bundle, so there is no reliable way to carry it across recreation.

I'm giving the listener a default of an empty lambda so that recreation can build the fragment. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss() so the orphaned dialog closes instead of running a captcha that reports nowhere. The user just reopens it. Rebinding the callback through a ViewModel or setFragmentResult would be cleaner, but every caller would have to change, and recreation is rare here. There is a second copy of this class with the same shape, and it needs the same fix. A test should rotate with the dialog open and check that nothing crashes and the dialog is gone.